On the purchase order screen, the running total ignores the quantity for goods priced per metre, per square metre or per cubic metre. A line of three 2.5-metre pieces at 10 per metre shows 25 instead of 75. The amount actually uploaded for each line already includes quantity, so the on-screen total and the submitted order disagree. Lines in other units already multiply by quantity. Please make the displayed total for dimension-priced lines match the uploaded line fee. The sales order screen has the same problem.

In the loop that builds `fee`, each selected item is branched on `fee_unit`. For "米" the code adds price × `chang`. For "平方米" it adds price × `chang` × `kuan`. For "立方米" it adds price × `chang` × `kuan` × `gao`. Only the fallback branch multiplies by `shuliang`. The comment on the metre branch even says it ignores shuliang. So anyone ordering more than one piece of a dimension-priced item sees a total that is too small. Per the task, the uploaded line fee includes quantity, so what is displayed and what is sent disagree.

The fix is to multiply by `new BigDecimal(shuliang)` in each of the three dimension branches, right after the price, and to rewrite the metre comment to match (price 10, shuliang 1, chang 2.5 still gives 25). I am keeping the per-unit branches and not collapsing them into a shared formula. The structure is clear, and the fallback branch already builds quantity the same way. `shangpinjine` is just a sum of prices and stays untouched. The sales order activity builds `zongjine1` with the same branch shape and the same omission, so it gets the identical change.

For edge cases, a quantity of 1 gives the same result as before, which is a useful regression check. `shuliang` is parsed with `new BigDecimal` exactly as `chang`, `kuan` and `gao` already are, so an empty or non-numeric value would throw here just as it can for those fields. Whether input validation prevents that still needs a look. Tests should cover each unit with quantity greater than 1: metre (10 × 3 × 2.5 = 75), square metre, cubic metre, and the fallback unit. They should also confirm the displayed total equals the sum of the uploaded line fees.